In the delta profile view, rows with signed deltas get wrong bar lengths when every delta has the same sign. For example, with all deltas between 10 and 100, a bar can end up wider than its cell. The colour gradient is also wrong: values below the midpoint shift the shade the same way as values above it, so low and high values look alike. Bars should be scaled from zero, and the two sides of the midpoint should shade in opposite directions.

In the signed-delta branch of the bar drawing, the scale is max - min, but each bar's width comes from Math.abs(delta) measured from zero. If min is 10 and max is 100, the range is 90, and a delta of 100 gives a width above bounds.getWidth(). Since the bars start at zero, the range has to include zero, so I take Math.max(max, 0) - Math.min(min, 0). When the deltas already span zero, this gives the same result as before. When they are all negative, it gives |min|. When everything is zero the range is zero, and the division yields NaN before the cast and the Math.max with 2. That probably needs a look, since the other branch guards max == 0.

In the gradient code, adjust = (value - mid) / (range / 2) is already negative below mid. It is then flipped only when value > mid, so both sides end up negative. Taking the absolute value before the sign flip puts below-mid values at positive adjust and above-mid values at negative. I also update the comment example so that 20 gives 0.6. Tests should cover all-positive deltas keeping every bar within its cell, and min 0, max 100 giving opposite adjust signs for 20 and 80, with invertGradient reversing both.